The loading dialog no longer compiles against the reworked HTTP helper. Its subscription is typed with an unclear `d.i_2` class instead of the RxJava subscription that request observables now hand back, and the helper's cancel entry point has changed. The dialog should accept a standard RxJava subscription and keep cancelling its tracked requests on dismiss or failed show.

Today BaseLoadingDialog keeps a field and a showWithSubscription parameter typed as `d.i_2`, a class whose meaning is unclear. The reworked HttpRequestHelper returns `rx.Observable` from request(), so callers subscribing to it get an `rx.Subscription`. That does not fit `i_2` unless it is a related type, and I'd rather not rely on that. The dialog also calls HttpRequestHelper.cancelRequest both when showing with a request hits a BadTokenException and when it walks pendingRequests on dismiss. The helper's cancel method is now named `cancel`, so those calls have to follow. I still need to confirm its exact signature takes a plain request object.

The fix is to type the field and parameter as `rx.Subscription`, swap the import, and call `cancel` in both places. I keep the logic as it is. On a failed show the request is still removed from pendingRequests and cancelled. Collected weak entries are still only removed, not cancelled. I won't add a wrapper or adapter type, because that would hide the RxJava contract callers actually hold. Other callers of showWithSubscription probably pass `i_2` today and will need a look. A test should pin down that a BadTokenException in the request path cancels the request, and that dismiss cancels live pending requests but only drops collected ones.